Code across the app modules logs through `app.log.Logger2`, an oddly numbered name that reads like a temporary duplicate. All call sites, including `MeFragment`, should go through the plainly named `app.log.Logger` so the codebase has one consistent logging entry point and the extra name can eventually go away.

In `MeFragment`, the `onActivityResult` handler (request code 12423, `RESULT_OK`) logs the selected friend IDs with `Logger2.info` before routing to "/message/mass/send". Other classes such as `WXEntryActivity`, `GMessageViewModel`, `UpdateDialog` and `VideoUploadCallback` call `Logger2` too, using `log`, `info`, `debug` and `error`. Since every module is making this swap together, the goal is to standardise on one logger name rather than change any logging behaviour.

The fix here is a straight swap: import `app.log.Logger` instead of `app.log.Logger2` and call `Logger.info` with the same message. I need to check that `Logger` offers every overload in use: `error(Throwable)`, `error(Throwable, String)`, `debug` with format arguments, and `debug` with a non-string message ID. I also need to grep for any remaining `Logger2` references. No test pins behaviour here beyond the code compiling.